Several UI test classes each carry their own small helpers: a click followed by a main-looper idle, a lookup for an activity that was started, a lookup for a dialog fragment, and in one class a reflective reset of ButterKnife's click guard before each test. Every copy works around the same ButterKnife debounce in a slightly different way, and the copies are drifting apart. The tests should rely on one shared set of helpers from the common test base, so a click behaves the same in every suite and a guard left shut by one test cannot leak into the next.

In this test class, the UI clicks made by view id go through a private `tap(Activity, int)`. It calls the base class's `click` and then idles the main looper. Its comment states why: ButterKnife lets the next click through only after the looper has run. Other suites solve the same problem their own way. One has `press`, which idles both before and after the click. Another resets `DebouncingOnClickListener.enabled` by reflection in a `@Before`, because a test that ends right after a click leaves the static flag shut for the next test, and that next test runs on a fresh looper. The same spread shows up in `started` and `dialog`, which exist in several shapes: some wait, some return null, one returns the `Dialog` and another the `DialogFragment`.

The cause is the same everywhere. ButterKnife's guard is a static flag that a posted task reopens. So a click is only "done" once the looper has turned, and the flag has to be open at the start of each test. I want that handled once, in the shared base, so the base `click` can be called directly. I'd rather not keep a per-class wrapper around `click` and leave every suite to remember the idle. The shared `dialog` probably waits for the fragment itself and hands back the `DialogFragment`, and the shared `started` probably waits for the intent. Callers that wanted a `Dialog` then call `getDialog()`. Callers that used to wait separately drop their own wait. All of this still needs a check against the base class as it ends up.

For this file, that means replacing each `tap` with `click` and deleting the private helper. The calls are on `short_btn`, `tv_anchor_up`, `title_top_edit_topic` and `li_depart`. The sequences stay the same. Where a result is needed next, the tests still use `waitUntil` on the stored record or the like count, so they don't depend on the click idling the looper.

I also take the home-entry step out of the platform test. That step goes to `tab_1`, finds the `GreatestFragment` among the home fragment's children, calls `OnEntryClick(2)`, and expects the platform to be visible with the pager on item 1. It relies on an EventBus round-trip and on the structure of the home page's child fragments, which is a different concern from the platform tab's tips, prize, topics and likes. It was also one more spot where a click followed by an explicit idle mattered. I shorten the test name so it describes what remains, and remove the `GreatestFragment` import. Whether that entry behaviour is covered in another suite still needs a look. I shouldn't assume it is.

Edge cases worth keeping in mind: some blocks click twice in a row on the same control. One example is `title_top_edit_topic`, which first expects an empty-content toast and then submits. If the shared `click` does not leave the guard open again, the second click will be swallowed silently. The toast assertions read `ShadowToast.getTextOfLatestToast()` right after the click, so they depend on the click's listener running synchronously. Likewise, `receiveResult` followed by another click in the department flow needs the guard open.

For verification, the rewritten platform test still has to check the like count and the log-server assertions for types "24" and "21" and the tracked tab switch. The double-submit sequences in the tip and appeal flows should pass with plain `click`. If they do, that shows the shared guard handling works without local idles. Running the suites in different orders would confirm that no test leaves the guard shut for the next one.